The helpers that look up the current account entry and resolve a signed-in state to an entry sit on an unrelated `Background` holder. They should live with the auth code and read as operations on the session store, so the account-lookup call sites are easier to follow.

The two branches of `FlowCollectorLambda` go through static calls on `Background`. Branch 1 passes `Background.findCurrentEntry(sessionStore)` to the `SuspendAction3` whatever auth state was emitted. Branch 2 calls `Background.resolveEntry(sessionStore, it)` only for a `SignedInState` and forwards null for any other state. Grouping these helpers under `Background` hides that they are account lookups on the store. I will make them top-level extensions beside the auth manager. Kotlin callers can then write `sessionStore.findCurrentEntry()` and `sessionStore.resolveEntry(it)`. Java callers keep a static form through `AuthManagerKt`, so I don't need a separate wrapper for them.

Nothing in the lambda's behaviour should change. Branch 1 still ignores the emitted state, and branch 2 still yields null for states that are not signed in. Every caller of the `Background` helpers, in Java and Kotlin, has to move, along with the `Background` imports. A test should pin down both branches: the current entry is forwarded for any state, and branch 2 gives a resolved entry versus null.